The data-channel callbacks name their first argument inconsistently. Across the engine listener interfaces and their implementations it is called subType, event or soundId, but it carries the sender's uid. This misleads anyone writing handlers. It should read as the uid everywhere, and the comments should match.

Today DataBus's onEvent and onBinaryEvent take a first parameter called subType and pass it straight to the data channel's handleJsonEvent and handlePBEvent. The comment there already admits the sender uid "stands in as the subtype". Up the chain the same value is called event in IEngineListener and in CoreByteRtcEngine's onEvent, subType in ICoreEngineListener, and soundId in CoreByteRtcEngine's onBinaryEvent. Each layer only forwards it, so the value is the same throughout and only the names are wrong. I am renaming rather than adding a separate uid argument, because the value is already the uid and a second argument would just duplicate it.

I am renaming the parameter to uid in both interfaces and in both implementations, and rewriting the DataBus comment to say the handlers receive the sender's uid. Nothing changes at runtime. Other implementers of these listeners, and the handleJsonEvent/handlePBEvent signatures, probably deserve the same rename and need a look. Any test only needs to check that the uid reaches the handlers unchanged.